Our screens drive the pull-to-refresh layout through calls with opaque one-letter names: e0 to toggle load-more, U to end a refresh, z to end a load-more, and k0 to toggle refresh. Nobody can tell what they do without looking them up. Please switch every screen to the layout's readable method names so the refresh handling can be read and reviewed. Behaviour must not change.

In this detail activity, afterInitView calls refreshLayout.e0(false) to turn off load-more. Both onDeliveryDetails and onDeliveryFailed call refreshLayout.U() to stop the refresh spinner. The rename is one-to-one: e0 becomes setEnableLoadMore, U becomes finishRefresh. Elsewhere, z becomes finishLoadMore and k0 becomes setEnableRefresh. These are the refresh layout's public names, so the calls behave the same. I leave P and n0 as they are for now. Their readable counterparts probably exist too, but I keep this change to the enable and finish calls so it stays small.

The same substitution is needed in every activity using these calls. That includes the paged lists that pick finishRefresh or finishLoadMore based on isFirstPage, and SystemMessageActivity in Java. A few screens set load-more twice. InvoiceTitleManagerActivity sets it to true and then to false. ReturnReduceCostDetailsActivity sets it to true twice. I rename those calls exactly as they are so no screen changes behaviour. There is nothing new to unit-test. A build plus a manual pull and load-more check should confirm that the spinners still stop.